When an outfit detail page opened from favourites is showing and a new try-on finishes for that outfit, the page keeps showing the earlier try-on picture from the favourites card. It should switch to the new try-on's image, so users see the result they just made.

Today the try-on record update handler calls loadFromApi(currentId, getDetailData()). It refetches without showing Loading and passes the current detail as initial data, so list-only fields survive the merge. The drawback is that the initial data also carries the old wear_image, model_wear_image and image, which probably win in the merge. So coverImageUrl() keeps returning the earlier try-on picture that came with the favourites card.

I don't want to change how the merge works in general, because other entry points rely on it. Instead I pass a copy of the current detail with those three image fields set to null, so the refetched values are used. The catch is a failed refetch: loadFromApi probably falls back to the initial data, which would leave the page without its images. So after the call, if the state is still Success holding exactly that base object, I put the original detail back. When nothing is loaded yet, base is null and the existing error behaviour stays. A test should open a favourites detail whose listed data has an earlier model_wear_image, emit a try-on update with a new picture, and wait for coverImageUrl() to equal it.